Setting a variable on the appraisal form binding by its id does nothing today: the binding does not handle id-based assignment. A parent layout or generic code that passes the view model, adapter, position, page state or appraisal form this way never reaches the form. Each known id should apply its value and report success, and unknown ids should report failure.

The binding already tracks changes with mDirtyFlags, which starts at all ones, and I expect each variable has its own typed setter. Nothing routes an id-based assignment to those setters, so generic callers cannot set variables on this binding. I will override setVariable. It checks the id against 10, 74, 120, 141 and 168 and calls setViewModel, setAdapter, setPosition, setPageState or setAppraisalForm. It returns true when it handles an id and false for any other id, so callers can tell the value was not taken. This follows the same dispatch that VehicleCustomizationBinding2 is gaining. I prefer it to a lookup table or reflection, because each branch casts straight to the setter's parameter type.

The casts are exact. A value of the wrong type throws ClassCastException, and a null position fails when it is unboxed to int. The numeric ids have to match the project's BR constants, and that still needs checking. A test should confirm that each known id reaches its setter and returns true, and that an unknown id returns false and changes nothing.